The GUI tests read widget state from the test thread. They search the component tree for buttons and call getInputValue on the numeric fields directly, while the Swing event thread may be changing the same widgets and their shared number formats. This can make the tests flaky. These reads should happen where Swing allows them, and tests should still be able to call the helpers from any thread.

Today onEdt always goes through SwingUtilities.invokeAndWait, so calling it from code already on the event thread would fail, because invokeAndWait cannot be called from the event dispatch thread. That has to be fixed before I route more helpers through it, so I make it run the task directly when isEventDispatchThread is true. The button helper walks the component tree with find from the test thread, and menuItem inherits that. Numeric fields are read with getInputValue off the event thread, which touches shared formats that only the event thread should use. I wrap the button lookup in onEdt and add a small value helper that reads a NumericFTField through onEdt. Both now throw Exception, so their callers have to declare it.

I avoid putting onEdt inside each waitFor predicate. Instead, OptimizationTest looks up the "Optimize!" button once, outside the loop, and polls isEnabled inside it. That probably assumes the button instance stays the same for the whole test. MainWindowTest switches its getInputValue assertions to value. A test should pin down that the defaults, such as 0.169 and 30.0, read back correctly, and that calling onEdt from inside onEdt does not deadlock or throw.